The class that parses an ad slot's rule string is called `smoker`. Its fields have names that say nothing about what they hold: `platformLimit`, `arrestLimit`, `acidLevel`, `subject`, `targetName`. They actually hold a show limit, a click limit, a wait in milliseconds, a network and an ad unit id. Every activity that gates ads on these values is hard to read and easy to get wrong. The class and its fields should carry names that describe their meaning, and behaviour should not change.

Right now `valentino.onCreate` reads the stored `AdConfig`, replaces a null `slot4Key` with an empty string, calls `AdHelper.init`, and builds a `smoker` from that key. The ad loads only when five things hold. The shown count must be below `platformLimit` and the click count below `arrestLimit`. "arial" must be below 1 and "secondary" must be true. `checkFrequency` must also pass. The code then sets the network from `subject` and loads `targetName`, using `acidLevel` as the wait. The logic is fine, but the names hide it. The test makes the mapping clear: the second-to-last string field becomes the network, lowercased with spaces stripped, and the last becomes the placement.

I'll rename the class to `AdRule` and its fields to `showLimit`, `clickLimit`, `waitMillis`, `network` and `adUnitId`. The trap fields already read well, so they stay as they are. I'll also rename local variables such as `storyRuleDet` to `rule`. I could have left the type alone and only renamed locals or added comments. But every call site in `kamik`, `seasons` and here would still read `arrestLimit` and `acidLevel`, so renaming at the source is cleaner. The conditions stay exactly as written, with no reordering. The comments that mention smoker need their wording updated too.

Every user of the class has to move together: `kamik`, `seasons`, this activity and the unit test. Other places that use it probably need a look as well. The test should be renamed to `AdRuleTest` and keep pinning the same behaviour. That means the field-by-field parse, a step below one becoming one, and short or malformed input giving all-zero limits.